The local projects screen (drafts tab plus an optional AI history tab) still uses the old draft DI component, the old menu-action interface, the old pager title view, the router's older open and argument calls, and the old way of launching the create-folder dialog. It also reaches the AI kits manager by casting a component to a holder type. The surrounding modules have moved on, so the screen has to work on their current APIs. Its behaviour must stay the same: same routes, the same subscription argument key and folder naming. The AI tab should appear whenever the kit config lists vendor categories.

Right now LocalProjectFragment implements LocalProjectActions and MenuAction. In onAttached it injects itself through DraftComponentProvider. It builds aiKitsManager by casting the result of AIModelDatabaseProvider.getComponent to AIModelMapHolder and calling flowAIKitsManager(). The drafts page is always added. The AI history page, with id 2, is added only when isAiEnabled() returns true, so there can be one page or two. Tab titles are SelectPagerTitleView instances built from the nullable context the navigator adapter passes in. Navigation uses ServiceLocator.route(...).open(...). The subscription screen gets its argument through withArg under the "mavericks:arg" key, and the folder dialog opens with CreateFolderFragment.launch.

The need comes from the rest of the feature moving. The companion view model no longer goes through DraftComponentProvider or a DraftViewModelComponent cast. It gets its DAOs from DraftFolderComponentProvider, its injection graph from ViewModelComponentProvider, and the AI history DAO through AIModelDatabaseProvider.obtainComponent. The history fragment now sets properties on its controller instead of calling setters. The fragment has to follow the same providers or it will no longer build or inject. The cast to AIModelMapHolder is fragile anyway, because it fails at runtime if the component is not that type. Going through the typed obtainComponent(...).getVNFlowAIKitsManager() removes that risk.

I am keeping the fragment's structure and swapping each call for its current equivalent: Task in place of MenuAction, ViewModelComponentProvider.injectFragment, FrvPageTitleView, start and putExtra on the route builder, and CreateFolderFragment.show2. I could keep thin adapters so the old names still resolve, but that would leave two ways to reach the same graph. For the AI tab I gate on hasVendorCategories(). The new DallaTorServiceImpl uses the same check for isTemplateEnabled ("enabled while the kit config lists any"), so the tab and AI templates agree on when AI is available. isAiEnabled probably no longer exists on the manager, but I should confirm that.

Some details need care. getTitleView receives a nullable Context. I will pass requireContext() instead, which holds as long as the navigator is only built while the fragment is attached. Both pageFragments and pageIds have to stay consistent whether the AI page is present or not. execute() stays as an override, so I need to check that Task declares execute() with the same signature; it probably does, given how MenuAction was used. putExtra must still use the "mavericks:arg" key with SubscriptionArgument(SubscriptionFrom.HOME). Otherwise Mavericks will not find the argument on the subscription screen.

Other code still needs a look. I have to confirm that ViewModelComponentProvider.injectFragment accepts this fragment and that its graph provides whatever members get injected. I also need to check that show2 takes the same FragmentManager, CreateFolderArgument and Callback parameters that launch did. The view model's companion factory and repositories change alongside this, as does AITabHistoryFragment's controller wiring, so the screen only fits together once all of these land.

A test should check that the AI history page appears only when vendor categories exist, giving one page and id 1 without them, or two pages and ids 1 and 2 with them. It should check that onCreateFlow starts "/flow/creation" and execute starts "/draft/design/search". When canAddFolder is false, creating a folder must open "/app/subscription" with the HOME argument under "mavericks:arg". Otherwise the folder dialog must appear pre-filled with the Locale.US date name, and confirming it must call createDraftFolder with an empty list.